The course directory tab can show a stale chapter list. When the directory is asked for again, for example after study progress is saved, a reply to the earlier request can arrive after the newer one and overwrite it. Only the latest request's reply should be shown.

Right now, when data is already loaded, the view calls controller.requestScormDir with the shared dirHandler every time. Each reply is delivered straight to that handler, so whichever reply lands last wins. An earlier request, sent before the study was saved, can come back after the later one and repaint the directory with old state. It probably also moves the static current chapter id that other code reads. loopj answers on its own threads, so arrival order isn't guaranteed.

I'll count requests in a field on the view. Each call captures its number in a small per-request Handler, and that Handler forwards to dirHandler through dispatchMessage only if its number is still the latest. I'm not cancelling the earlier HTTP request, because the controller's API takes only an id and a handler and cancelling would mean changing its signature. The first-load path through initEvent stays as it is.

Tests should wait for the directory to settle, for example until DetailDirView.scrom_id is the first chapter, before adding a note. Other tests that race on async replies may need a similar wait.